The click-handling views have to track up with how the ad click-info model is now organised: the click-type constants live in a different place, and the chained configuration calls follow a different naming. The action button also has a problem. It applies its -1.0 ratio twice, which probably means one axis is never set on its own. Every view should build the same click info as before, and the action button should set both axes.

The action button builds its click info with AdClickInfo.create using the raw and touch coordinates, the flag true and ClickType.CLICK. It then chains withClickMode(1), withRatio(-1.0D) twice, withArea and withJump before passing the result to AdClickTracker.track. Because the same ratio call appears twice, the second call most likely overwrites the first. It reads as if both relative coordinates were meant to be -1.0, but there is no separate call for each axis. The click-info model is moving to setter-style names and to ClickType nested under AdEventConstants, so the old import and the with* calls will stop compiling.

I'm updating the import and switching the chain to setClickMode, setRelativeX, setRelativeY, setArea and setHandlerJump. The area and jump values still come from NativeManager, and the catch block still swallows errors. The other click views need the same import change and renames, for example withView becoming setView. I still need to check the remaining callers. A test should confirm that the action button's click info carries -1.0 for both relative X and Y, click mode 1, and the area and jump values from NativeManager.